The Robolectric tests check toasts by comparing against the latest toast shown. That breaks whenever another toast, such as a market crash message that can fire at any start, lands after the expected one. The tests should only check that the expected message was shown at some point, so they stop failing at random.

Today the tests call a helper in Jeu that returns ShadowToast.getTextOfLatestToast(), and they use assertEquals on it. So they only pass if the message under test is the very last toast. The game can show a "Krach boursier !" toast at any start, so a stray later toast makes the assertion fail even though the player was told the right thing. I'll replace the helper with a boolean told(text) backed by ShadowToast.showedToast, and use assertTrue at each call site in RewardsSocialTest, RulesTest, BourseTest, RechercheTest, ChampionnatTest and MainActivityTest.

showedToast searches every toast shown so far, so it could pass on an old toast. In loops that expect the same text each time, like the three ad rewards in RewardsSocialTest or the refused bets, I call ShadowToast.reset() before each pass. That way each pass has to raise its own "+ 5 diamants !" or "Montant refusé". In BourseTest, the crash toast and the rise toast each get a reset before them for the same reason.